The Knox manager class is full of statements that do nothing. Almost every catch block calls toString() or getMessage() on the caught exception and throws the result away. A few spots call Objects.toString on a threat type, on each threat response, or on a Knox state, and discard those results too. These read like logging but log nothing. They mislead readers and set off static-analysis warnings about ignored return values. The class should be cleaned of these no-op calls, and of anything that exists only to support them, without changing any behaviour.

Right now, nearly every Knox policy method in KnoxManager follows one pattern. It gets the EnterpriseDeviceManager, calls a policy setter such as allowBluetooth, allowWiFi, setCellularData or the firewall rule methods, and catches SecurityException or Exception with a body like `t.toString();` or `ex.toString();`. The file-writing block does the same with `fnfe1.getMessage()` and `e.getMessage()`. The network analytics registration does it for the multi-catch of JSONException, SecurityException and NameNotFoundException, and again for the final Throwable catch. In the threat handling loop, `Objects.toString(threat.getThreatType())` runs once per threat and `Objects.toString(r)` runs for each response. sendKnoxStateEvent opens with `Objects.toString(state)`. Each of these builds a string and drops it. None has a side effect anyone can observe.

These statements look like leftover debug output whose logging call was removed, but that is only a guess. Whatever the origin, they have no effect today except noise and analyzer complaints about ignored return values. I want to delete every one of them. The catch blocks stay in place, now empty, so the exception handling works exactly as before. Each method still swallows the same exceptions and returns normally, and the firewall methods still reach their trailing `return;`.

The other option the code hints at is to turn each no-op into a real log call. ZLog is already used here: `ZLog.e(TAG, "NoSuchMethodErrors: " + e)` handles the NoSuchMethodError catch, and `ZLog.i` logs the uninstall failure. I'm not taking that route in this change. Adding logging to dozens of policy calls would change runtime output and could flood logs on devices where Knox calls keep throwing SecurityException. Those calls run in paths like repeated threat responses. The cleanup should stay free of behaviour changes. Deciding what to log is a separate question, and leaving the catch blocks empty keeps it open. The existing ZLog calls stay exactly as they are.

For edge cases, I need to make sure no removed expression could throw. If one could, removing it would change control flow. `toString()` on a caught exception cannot be called on null, because a catch variable is never null. `getMessage()` on an exception is harmless. `Objects.toString` is null-safe, so it could not have thrown for a null threat type, response or state. In the threat loop, `responseList` is still used by the `contains` checks that follow, so only the inner loop goes away. The outer loop and the local variable both remain. One caveat: `threat.getThreatType()` was evaluated inside the removed call. If that getter has side effects, removing it matters. It is probably a plain accessor, but I should check that before relying on it.

Once the `Objects.toString` calls are gone, the `java.util.Objects` import has no users in the file, so I'll drop it. I'll keep the other java.util imports. Nothing outside this class should need to change, since no signatures or return values are touched.

The meaningful tests check that behaviour is preserved. Each policy wrapper should still swallow a SecurityException or Exception from a mocked policy object without throwing. The methods that return boolean should still return false when their try block throws. The threat-response dispatcher should still call the data-loss-prevention actions when a threat's response list contains KNOX_DATA_LOSS_PREVENTION. sendKnoxStateEvent should still build and send the event, and should still return normally when the state is null. A build with unused-import and ignored-return-value checks turned on should come back clean for this class.